The share-file action in app.ui.actions, like its sibling actions, extends and implements unclear short names (aj.k_2, zi.a_2) and returns oi.n_2.a. These should be written against the standard Kotlin lambda and unit types, so readers can see what the class is and other code interoperates with it plainly.

ShareFileLambda builds a share intent for the EPUB being viewed, starts the activity, ignores an IllegalArgumentException, and then returns a value. Its base class, its interface and that return value all go through names whose meaning is unclear: aj.k_2, zi.a_2 and oi.n_2.a. The constructor and invoke shape, a no-argument invoke returning Object, match a Kotlin no-argument lambda. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, importing all three.

The behaviour of invoke, the share intent and the caught exception stay as they are. Only the types change. The same swap is being made in the sibling action classes, such as EmptyAction, NoOpAction2 and ImageToggleAction, so the package stays consistent. Whatever still refers to the old short names elsewhere needs a look to confirm nothing depends on them. A test should check that ShareFileLambda is a Function0 and that invoke returns Unit.INSTANCE.